The feature screens and the category stepper expect the main activity to do several things it cannot do yet. They need to open a feature's screen on top of the current one. They need to ask for the permissions a feature requires, one after another, through the system screens or dialogs that grant them, and start the feature only once all are granted. They need to colour the status and navigation bars in a category's colour and to show or hide the status bar. Finally, whether the bottom navigation is visible is never published to the app's shared config, so anything watching that state stays out of date.

Today `MainActivity` attaches the navigator in `onResumeFragments`. `setBottomNavigationVisible` only toggles the view's visibility, and the class ends with the back-handling helper. Callers elsewhere now build `NavigationCommand` values: `FunctionStarter.resolveAction` returns one together with its list of `PermissionType`, and `ParamsWorker` reaches into `activity?.navigator`. There is nothing on the activity that takes such a command and pushes it, and nothing that walks through a permission list. So I add a thin `navigate(command)` that forwards to `navigator.push`, and a `requestFunctionPermissions` entry point.

The permission flow is the real work. Many of these permissions, such as all-files access, are granted on a system settings screen, and the user comes back by resuming the activity rather than through a result callback. So I continue the flow from `onResumeFragments`, right after `navigator.attach`. That way, when the feature starts at the end, the navigator is already attached and can show its screen. I rejected a per-permission ActivityResult launcher because it does not fit settings screens well, and the existing `PermissionChecker` and `PermissionRepository` already model the "request in progress, check on return" shape.

`requestFunctionPermissions` builds a checker. When its `count` is 0 it calls `onGranted` at once. Otherwise it stores the checker and asks for the first permission. On resume, `continuePermissionRequest` does nothing unless a checker is stored and `requestInProgress` is set, so an ordinary resume is ignored. It clears the flag, then evaluates `pendingAction` if there is one, or else `allGranted()`. If the result is false, the checker is dropped and the feature does not start. If it is true, the index advances, and the next permission is requested while the index is still below the size of `pendingPermissions` and not everything is granted yet. Otherwise the checker is cleared before `onResult` runs, so a resume triggered by the feature's own screen cannot run it twice. The `fromTips` argument is accepted for the callers' sake and ignored.

For the bars, theme n maps to `ToolCategory.entries[theme - 1]`, so themes are 1-based. A theme outside the range of entries would throw, so callers must pass valid values. Status bar visibility goes through the insets controller from `WindowCompat`, using `WindowInsetsCompat.Type.statusBars()`. `setBottomNavigationVisible` now also sets `appConfig.bottomVisibility`, probably so that fragments observing it can adjust their layout. New imports are needed for `PermissionChecker`, `PermissionRepository`, `PermissionType` and `ToolCategory`.

A Robolectric test should cover three cases. First, a feature whose permissions are all granted opens straight away. Second, with all-files access denied through `AppOpsManager`, starting the feature leaves the current screen in place; granting access and resuming then shows the feature's fragment in `containerView`. Third, a resume with access still refused clears the request, and a later resume does not start the feature. It is also worth checking that the category screen's bar colour matches its `ToolCategory`.